The publish screen's presenter reaches RxJava and the options-picker library through short, unclear names such as `B5`, `N3`, `w5`, `Z`, `b`, `e()`, `f()`, `G` and `x`. None of them match those libraries' public APIs. The class is hard to read and review, and the identical network-request pattern looks nothing like the sibling presenters that are moving to the real API. Every request, subscriber callback, cancellation step and picker dialog in this presenter should use the libraries' documented names. What happens at runtime must not change: the same loading messages, view calls and parameter updates.

Every request method in this presenter, including `loadTaskTypes`, `uploadImage`, `loadUserInfo`, `loadUserSettings`, `loadPublishLimit`, `checkDuplicate`, `loadTaskDetail` and the submit path that calls `createTask`, follows the same chain. It takes the repository observable, calls `B5(e.x.c_2.e())` and then `N3(e.p.d.a_2.a())`, optionally calls `T1` with an `e.s.a_2` whose `call()` shows a loading message, and finally calls `w5` with an anonymous `e.n<T>` that overrides `Z` and `b`. The result is added to an `e.a0.b_2` held in `subscriptions`. Teardown checks `!subscriptions.e()`, calls `f()` and then nulls the field. The three picker methods build with `com.bigkoo.pickerview.c.a_2`, pass an `e.e_2` listener with method `a(...)`, and then call `b()`, `G(itemList)` and `x()`.

The names are unclear, but their meaning follows from the chain. The first call is the background `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. `T1` is `doOnSubscribe` with an `Action0`, and `w5` is `subscribe` with a `Subscriber`, whose `Z` and `b` are `onNext` and `onCompleted`. The holder is a `CompositeSubscription`, so `a`, `e()` and `f()` are `add`, `isUnsubscribed()` and `unsubscribe()`. On the picker side the types are `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `OptionsPickerView`, `setPicker` and `show()`. The sibling presenters being converted alongside this one confirm the mapping, and `MissionModifyPresenter` already imports `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0` and `rx.schedulers.Schedulers`. The real API is already on the classpath, so I am renaming calls and not swapping libraries.

This file spells types out fully qualified inline rather than through imports, and I keep that style. Moving everything to imports would be just as valid, but it touches more lines and gains nothing for readability here. Converting only the RxJava calls and leaving the pickers alone would leave the class half-readable, so I do both. I keep every string, every view call (`showTip`, `showLoading`, `dismissLoading`, `hideLoading`, `showMembers`, `showBalanceDialog` and the rest) and every assignment such as `params.completeLimit` and `params.verifyLimit` exactly as they are.

Some details need care. Each anonymous subscriber has a third override between `onNext` and `onCompleted`, probably the error callback, and it still needs a look. If its name is also unclear it must become `onError(Throwable)`, or the class will not compile as a `Subscriber`. In the pickers, `options1` indexes both `items` and `itemList`, and I must not disturb the order in which those lists are filled. The teardown block keeps its current check-unsubscribe-null order, with only the method names changing.

Other files change in step. `MissionFastModifyPresenter`, `TaskManagePresenter` (including its single `Subscription` field and its class comment about the scheduler) and `MissionModifyPresenter` get the same conversion. Any other class still using the short names probably needs the same treatment, and I should search for remaining `B5(`, `w5(` or `e.n<` uses.

A test should use a fake `TaskApi` that returns `Observable.just(...)`, with the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks. It should assert that `loadUserInfo` calls `showLoading("请稍候...")` and then `dismissLoading`. It should also check that a null `CategoryListResponse` triggers `showTip` with the failure text, and that `onAction` cancels a pending request so its `onNext` never reaches the view. For the pickers, a test that invokes the listener with index 0 should find that `params.completeLimit` equals the first item's hours.